When the HLS download hits an IOException partway through, the task still reports success as long as the playlist path was already saved. The caller then treats a partial download as complete. An interrupted download should be reported as an error, with the can't-connect message.

Right now doInBackground returns null from its IOException handler, and files already written stay on disk. onPostExecute only checks whether hlsPath is non-empty before calling callBack.onComplete with ResultStatus.OK. If the playlist was written before the failure, hlsPath is set, so a broken run is reported as OK and passes a null aLong through as the size. The existing comment even describes this. The null return value is the only signal of failure, so I'll make onPostExecute check that aLong is non-null as well as checking hlsPath. I'll leave the exception path alone and not add a separate failure field. Null already means "aborted", and checking it in one place keeps the change small.

The error branch stays the same. It sends the can_not_connect_to_server string, an empty path, 0L and firstFilePath. Partial files are still left on disk, and cleaning them up is a separate concern. I'll update the comment to match the new behaviour. A test should cover three cases: an IOException after the playlist is saved gives ERROR, a successful run with hlsPath set gives OK with the returned length, and an empty hlsPath still gives ERROR.